Several test classes now need to check that the "No Internet Connection" alert appears when the server is down, but the title check exists only in the launch tests. It also reports a title for a dialog that has already been closed, so a missing alert can go unnoticed.

Right now `dialogTitle` is a package-level static in `LaunchTest`. It takes `ShadowDialog.getLatestDialog()` and reads the appcompat `alertTitle` view. If that view is absent, it falls back to the shadow of a framework `android.app.AlertDialog`. It never checks for null, so it throws when no dialog has been created. It also ignores whether the dialog is still showing. The new login and profile server-down tests dismiss one alert and then expect a fresh one at the next step. With the current helper, a step that shows nothing would still pass on the stale dialog's title. So I'm moving the helper into the shared `PhoneTest` base as a protected static. It returns null when there is no latest dialog or when that dialog is no longer showing, and keeps the same two ways of reading the title.

The helper's copy in `LaunchTest` goes away, along with its now-unused `Dialog` and `TextView` imports. `PhoneTest` gains the `Dialog` import. The showing check only means something if closing the alert really ends it. In `Config`, the Close button currently calls `hide()`, and `dismiss()` fits better there. Tests should pin down that the title is read while the alert is up, and that after a dismiss the helper reports nothing until a new alert appears.